When the app-info report fails at startup (for example, when the device is offline), the update check still runs against stored base info that was never saved. It should run only when real base info exists, just as the check made when binding to an activity already does.

In MyApplication, the uploadAppInfo callback calls AppUpdateHelper.checkForAppUpdate with the download service directly. ServiceManager.bindTo, by contrast, first checks that AppSettings.getAppBaseInfo() is non-null. Today that null check does nothing, because getAppBaseInfo returns an empty AppBaseInfoBean when nothing is saved. Its comment says this is for checkForAppUpdate reading it after a failed report. So an offline start leads to an update check against a blank bean.

I'll move the guarded call out of bindTo into a public ServiceManager.checkForAppUpdate() and have bindTo use it. Then getAppBaseInfo can go back to returning null when nothing is saved, so the guard means something. The application callback calls the new method instead of AppUpdateHelper, which lets that import go. Any other callers of getAppBaseInfo probably still need a look for null handling. A test should check that no update check happens when no base info is stored, and that one does happen after a successful report.